When the card list refreshes while the give-card dialog is on the select-card step, the chosen card is not reliably kept. The dialog can fall back to another card, and the available family quantity label can show an out-of-date number. After a refresh, the dialog should stay on the card the user picked, matched by certificate code, and show that card's current quantity.

Today the refresh path refills allCardList, and in SelectCard mode it refills the frame's selectList. It then calls Update with the frame's buildBannerInfos result and view.selectedCard. The existing comment assumes Update keeps the selection by matching certificateCode. My understanding is that Update moves selectedCard to the first card, which I still want to confirm in the frame code. If so, passing view.selectedCard does not hold the user's choice. Even when the same card ends up selected, selectedCard would still point at the old object, so its availableFamilyQuantity would be stale. My plan is to capture the current card before calling Update. Afterwards I look in selectList for the first card with the same certificateCode, make that fresh entity the selectedCard, and write its availableFamilyQuantity into the count label. I also set the frame's viewType to the dialog's viewType so the two agree.

Edge cases follow from this. If no card in the new list matches, I leave whatever Update chose and accept that the label is whatever Update leaves. If several cards share a code, the first one wins. If there was no selected card, the match compares against a null code, so cards with no certificateCode would match; that needs a look. A test should refresh with the selected card still present and a changed quantity, then check that selectedCard is the new object and the label shows the new quantity. A second test should cover a refresh where the card has disappeared.